The profile tests press buttons, switches, radio buttons and dialog buttons by calling performClick on the view directly. That skips the touch path a real finger takes, so a tap that would never reach the view on a phone still counts as a click in the test. Examples are a view that is covered, or one inside a form that is still scrolling. I want these tests to tap views the way a user does, in the same way as the other screen tests, so they fail when a real tap would not land.

Right now this test class has a private click(View) helper that calls performClick and then idles the main looper. Most interactions go through it: the availability switch, the calendar card, the date picker's positive button, the photo-change and cancel views, the radio buttons on the health and covid screens, and the update buttons on each editor. The open helper calls performClick on the profile view without idling, then reads the next started activity for result. performClick runs the listener straight away. It never asks whether the view would actually receive a touch, so the tests can pass for interactions a user could not perform.

The cause is simply that performClick is the wrong level for what these tests claim to check. They describe user flows such as switching availability off, picking a date and updating a section. A flow only means something if the tap that starts it goes through the same dispatch a finger would. The request-blood form shows the risk clearly. A field that takes focus scrolls the form smoothly, and on a phone a touch during that scroll only stops the scroll. performClick hides that behaviour entirely.

I am not keeping a click helper per class. I am routing every press through one shared tap helper that both test classes call. It is probably defined on AppTestBase, because neither class defines it and both extend that base. That way ProfileTest and RequestBloodTest tap in the same way, and any future fix to how taps are delivered lands in one place. The local click helper goes away, and its call sites and the performClick in open switch to tap. The doc comment on open changes from "Clicks" to "Taps" to match. I am deliberately leaving direct listener calls where the tests already use them on purpose. One example is invoking the AutoCompleteTextView's item click listener in choose. Another is performItemClick on the chooser's list. Those select list items rather than tap views, and I am not changing that here.

There are some edge cases to check. The old click idled the looper after the click, but open did not. The shared helper probably idles too, which is harmless for open since the started intent is recorded synchronously either way. I still need to confirm that getNextStartedActivityForResult still finds it. Dialog buttons from DatePickerDialog and AlertDialog live in a separate window. The helper has to deliver the touch to the right window for those, and presumably it does, since it dispatches on the view itself. Compound buttons like the switch, RadioButton and CheckBox must still toggle on a real tap. The assertions on is_available, tattoo_yes and vaccine_yes will show whether they do.

RequestBloodTest changes in the same direction. Its bottom-navigation click and dialog buttons move to tap. For form fields it waits out the smooth scroll first, using a short press helper that idles the looper for 500 ms before tapping. That makes the explicit CheckBox cast and import unnecessary, and it pulls in java.time.Duration. The profile editors need no such wait as far as I know. If one of them turns out to scroll on focus, it will need the same treatment.

The existing assertions are what should pin this down, and their meaning gets stronger without their changing. The validation toasts (error_first_name, error_valid_email, error_weight, error_first_vaccine, error_second_vaccine) must still appear and the editors must not finish. The stored profile must reflect the switch, the picked date 2024-01-15, the blood group id 7, the health flags and the covid dates. The profile must show the updated values. If any of these now fail, the likely reason is a tap that no longer reaches its view, and that is exactly the bug these tests were missing.